Right now the job creator for the geofence jobs gets registered each time the engine starts, and it holds whatever services object existed at that moment. As a result, starting the SDK again adds another creator holding stale services. Also, a new application, such as a fresh test application, can never re-initialise the SDK, because a cached instance is always returned. The geofence jobs should always use the SDK's current services, and setting up for a different application should work.

Today PilgrimEngine's start path calls JobManager.create(context).addJobCreator(PilgrimJobCreator(services)) on every start. PilgrimJobCreator captures the services passed at construction, so each start adds one more creator, and the older ones still hand out GeofenceSubmissionJob and GeofenceExitJob bound to whatever services were current when they were made. Separately, PilgrimSdk.with returns any existing instance unconditionally. So under Robolectric, where each test gets a new Application, the SDK stays tied to the first test's context and services.

My plan is to make the creator stateless. It looks up PilgrimComponents.current when create runs, and returns null if there are no services yet, so the job library treats that tag as unknown. With the lookup moved there, the registration can move out of the engine and into PilgrimSdk.with. A companion flag, jobCreatorAdded, makes sure it happens only once per process. Registering once in initialisation is simpler than tracking it in the engine, which can start and stop many times. For the instance cache, I'll return the existing instance only when its services' context is the same object as the builder's context. A different application then gets fresh PilgrimComponents, and those become current.

The WorkManager initialise call already tolerates repeat setup by catching IllegalStateException, so that path stays as it is. The engine's imports and its doc comment need to drop the job-creator part. Tests should show that the JobManager instance exists after start, that re-initialising with a new Application works across test classes, and that jobs are built with the current services rather than the first ones.